The Facebook bridge calls methods on FacebookSdk and LoginManager under unclear names, so startup and login are hard to follow and probably fail against the standard SDK. It should use the SDK's documented calls for auto-init, client token, initialization and read-permission login.

When GlobalConfig.logEnabled is true, init sets the application id from the facebook_app_id resource. It then calls three FacebookSdk methods with unclear names: one takes true, one takes GlobalConfig.pendingMessage when that is not empty, and one takes no arguments. The login branch calls an unclear LoginManager method with the current activity and "public_profile". From the arguments and order, these are probably setAutoInitEnabled(true), setClientToken, fullyInitialize and logInWithReadPermissions. Nothing a reader can look up confirms that, and the calls probably don't resolve against the public SDK.

I'll switch each call to the named SDK method and keep the arguments, the order and the guards as they are. Renaming pendingMessage is tempting but would touch other callers. Instead I'll only reword its comment in GlobalConfig to say it is the client token. Other places that call the SDK the same way still need a look. Tests should check three things: with logEnabled false the SDK is never touched, an empty pendingMessage skips setClientToken, and login requests only public_profile.